When an uploaded picture is tapped to preview it, the preview does not reliably show that picture. A picture with a network address, but not marked as a network picture, still gets its local path loaded, which may be empty or out of date. Tapping an uploaded image should open the preview on the image at its network address. That is what the user just uploaded or set. The upload view's test should also prove which picture the preview opens, not just that a preview opens.

Today `ImageBean.getShowPath()` returns `netPath` only when `type == TYPE_NET`. Otherwise it returns `path`. The bean that reaches the preview from `UploadView` probably carries a network path without being typed 2. In that case the viewer gets the local path, or nothing, instead of the uploaded URL. The existing test never notices. It checks the intent's target class, the watermark layout extra and how often the upload was asked for, but never what picture the preview loads.

I could make the view set the type to `TYPE_NET` when it builds the bean. But other callers may also fill in `netPath` on local-typed beans after an upload, and every one of them would then need the same fix. Changing `getShowPath()` so that any non-null `netPath` wins covers all of them in one place. Type 2 beans behave the same as before. Beans that are not type 2 and have no `netPath` still show `path`. The class comment and the method's doc need rewording to say the network path is used for type 2 or whenever one is set. Equality stays by path, so that is untouched.

In the test I want a small helper that reads `PhotoPreview.EXTRA_PHOTOS` from the started intent as a list of `ImageBean` and returns the first one's show path. The first preview should show the splash URL. I'll switch the second `changeModel` to a different URL (`other.png`). Then the second assertion proves the preview follows the current model rather than passing by reusing the same string.